The locations presenter is very hard to read and maintain. Every null check, string helper, collection helper, coroutine scope and paging type is reached through short names such as l_2.g, t_2.O0, q0_2 and o0_2, so nobody can tell what a line does without tracing each one. Rewrite the class so it refers to the real Kotlin, coroutines and AndroidX Paging APIs by their normal names. Behaviour must not change: the same requests, debouncing, dividers and search logging. The same cleanup is happening across other presenters and utilities in the app.

Right now the presenter builds a combined stream from the query, favourites flag, filters, item type and map center. It debounces that stream by 200 ms, switches to a new paged stream for each request, and inserts "closest" and "others" dividers. Separately, it logs searches after 400 ms. The logic is sound. What hurts is that almost every supporting call goes through an unclear short name. Parameter checks are l_2.g, expression checks are l_2.f and equality is l_2.c. The trim in isSameQuery is t_2.O0 and the blank test in isSearchable is s_2.z. The empty set is i0_2.b, and the paging data, config and pager types are q0_2, p0_2 and o0_2. The coroutine scope is n0_2.a over t2_2.b plus b1_2.a. Reading the file means decoding each of these by usage. That is why I want the real names in place.

Judging by how each name is used, the mapping seems clear. The check calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The string helpers become StringsKt.trim and StringsKt.isBlank. The collection helpers become SetsKt.emptySet, CollectionsKt.toList, toSet and emptyList, and the lambda return becomes Unit.INSTANCE. The paging types become PagingData, PagingConfig and Pager, and the separator call becomes RxPagingDataKt.insertSeparatorsAsync. The scope becomes CoroutineScope over SupervisorJob plus Dispatchers.getDefault, and the Companion's marker parameter becomes DefaultConstructorMarker. I am only renaming calls to what they already do. The field types and the pagedData() override change with them, so the public surface now speaks in PagingData.

The one place that is more than a rename is the page config. Today it is p0_2(50, 0, false, 0, 0, 0, 62, null). The trailing mask and null look like a default-arguments call with only the page size really supplied, so I plan to write PagingConfig(50). I still need to confirm that those defaults match what the library fills in, because prefetch distance, placeholders and initial load size all affect how the list pages. The initial key stays Integer.valueOf(1), and the paging source factory still captures the request's item type, query, filters, favourites flag and location.

createPagedData still wraps the pager in n1.a_2.a and n1.a_2.b. Those are probably the Rx observable and cachedIn helpers, but I am not certain enough to rename them here. I will leave them in place and mark them for a closer look, rather than guess and risk changing how the stream is cached in the scope. Every message string passed to the checks stays exactly as it is.

Other files in the app are getting the same treatment, including the checkout presenter, the base checkout fragment and the app extensions. The imports and dependencies on kotlinx.coroutines and androidx.paging need to be in place for this class to compile. I also need to make sure nothing else depends on the old short type names through pagedData().

For tests, I want to pin down the small static helpers, because their behaviour is what the renames could quietly break. isSameQuery should treat queries equal after trimming. areFiltersEqual should compare sets by value. isSearchable should reject empty and whitespace-only strings. isCenterNear should return false when either location is absent. createDivider should return the "closest" title only at the top before a closest item, and the "others" title only right after a closest item with a non-null next. setFilters should pass a set built from the list, and showFilters should fall back to an empty list when no filters are set. A smoke test should also check that the first request still goes out with the default inputs and a page size of 50.